From the HKO export form, the "Stručni naziv" lookup and its list still open the older catalog frames. Other forms are moving to the multilingual (ML) versions of these catalog frames. The export form should open the ML variants too, so users get consistent, multilingual-aware lookups everywhere.

In IzvozHKOFrame the lookup for professional titles is set up through string constants. STRUCNINAZIV_CLASS names bridelix.app.standalone.gui.frame.katalog.StrucniNazivFrame, and STRUCNINAZIV_LISTA_CLASS names StrucniNazivListaFrame. These fully qualified names are probably loaded reflectively when the user opens the lookup or the list, so the class string alone decides which frame appears. The fix is to point both strings at StrucniNazivMLFrame and StrucniNazivMLListaFrame in the same package. The names, titles and menu labels stay as they are, so menus and keys don't move.

Other forms such as NastavnikStudProgPredMDFrame and PregledPodatakaStudProgMDFrame get the same repointing, and there also for Podrucje and Polje. This file only references the professional-title pair, so only those two change here. Because the names are plain strings, the compiler won't catch a typo. A test should load each class string via reflection and open the lookup and list from this form to confirm the ML frames resolve and show data.